When the order detail screen, opened from the info button during pickup, cannot fetch the order (for example because this phone's sign-in was replaced by one on another phone), it should not stay open with nothing useful. It should close and tell the user the request failed, so they are not left on an empty page.

The detail screen reads the orderId from its intent and asks the server for that order. As far as I can tell, only the success path does anything useful. When the server refuses the token, the screen probably stays open with empty fields, or could trip over missing data. A second login on another phone is a realistic way to reach this state, because it silently makes this phone's token invalid. I want the failure callback to show the generic "请求失败，请稍后再试" notice and finish the activity. I prefer that to leaving a blank page or adding a retry, because the user has nothing to act on and the screen before it is still there.

I should check that the failure handling lives in the shared request helper rather than in this screen alone. I also need to make sure finish is not called on an activity that is already finishing. The test should open the screen from S1TakeCar with the real intent, then sign in as the same account elsewhere. It should then wait until the activity is finishing and assert the exact text of the latest toast.